The track log detail screen never shows its map. The map fragment sits in the fragment's own layout, but the code looks for it in the activity's fragment manager. The lookup finds nothing, so the map never loads, and the cleanup when the view is destroyed also fails. The screen should show the map and clean it up when it closes.

Right now initGoogleMap asks requireActivity().supportFragmentManager for R.id.mapView and casts the result to SupportMapFragment before calling getMapAsync(this). A map fragment declared inside this fragment's layout is nested, so it belongs to childFragmentManager, not the activity's manager. The activity lookup probably returns null, and the cast then throws. onDestroyView has the same problem: it uses the activity manager both to find the fragment and to run the remove transaction. Because it sits in a try block that only logs, that failure goes unnoticed.

The fix is to use childFragmentManager in both places, and to update the onDestroyView comment to say where the fragment actually lives. I keep the try/log wrapper, since a failed lookup or commit during teardown is still possible. A test should open this screen, check that the map fragment is found and getMapAsync is reached, and then close the screen without an error being logged.